The view binding classes call an unclear helper, `c_2.c`, to look up and type-check views. That makes them hard to read and leaves them out of step with the other binders. They should use the standard Butter Knife helpers, so the binding code is clear and consistent across the project.

In this binder the constructor assigns `target.flContainer` through `c_2.c(source, R.id.activity_advert_container, "field 'flContainer'", FrameLayout.class)`. It takes the same four arguments in the same order as Butter Knife's `Utils.findRequiredViewAsType`: source view, id, description and expected class. The related binders use `w60.f` and `c_2.c` in that same place and move to `Utils.findRequiredViewAsType`, so I read `c_2.c` as the find-and-cast helper. Where a plain view or a click listener is needed, the related binders map `c_2.b` to `findRequiredView` and `b_2` to `DebouncingOnClickListener`.

Here I only swap the import to `butterknife.internal.Utils` and replace the single call. The id, the description string and the target type stay exactly as they are, so behaviour should match as long as the helpers really are equivalent. I still need to check that `c_2.c` does no more than find and cast. A test should inflate the layout and check that `flContainer` binds as a `FrameLayout`. It should also check that a missing id still fails with the "field 'flContainer'" description. The other binders in the project need the same treatment.